The activities and history "asks a failed page again" tests fake a network failure by stopping and restarting the whole stub server. This is heavy-handed and forces them to re-seed data afterwards. They should instead make only the list request fail, for a scoped stretch of the test. The helper that swaps a forum action exists only privately in the points club tests and should be shared.

Today PointsClubTest has a private withAction helper and its own ThrowingRunnable interface. The helper looks up the current entry in ForumApi.ACTIONS, puts in the replacement, runs the body, and restores the old entry in a finally block. ActivitiesScreensTest needs the same thing. Its two failed-page tests call StubServer.stop() and StubServer.start() and then call moreActivities() or morePastActivities() again. That takes down every endpoint, not just the one under test, and it probably drops the seeded state, which is why the re-seeding is there. I'm moving the helper and the interface into AppTestCase as protected members so both test classes can use them, and I'm deleting the private copies from PointsClubTest.

In the activity tests, I wrap just the failing interaction in withAction("list_diy", ...). The replacement answers with a 503 "busy" status. The finally block matters here. If waitToast or until throws inside the body, the real action still gets put back, so later tests don't inherit the failing handler.

The tests should still pin down three things. While the action fails, the item count stays at 13, or the data_get_failed toast appears. After the action is restored, the second page loads.